The fund pre-freezing and unfreezing page for trading accounts no longer fits the app's current page framework. It still relies on the old component and network-callback contracts, the old runtime-parameter and reply data types, the old instance-id and config lookups, and the old toast helper call. As a result it cannot be hosted or receive replies like the other trading pages. Separately, the "query again only after an interval" guard on the operate button measures thread CPU time rather than real elapsed time, so repeat queries are not throttled as intended. Both should be fixed.

Today `WeituoFundPreFreezingBasePage` implements `Component` and `NetWorkClinet`. It takes an `EQParam` in `parseRuntimeParam` and gets replies as `StuffBaseStruct` in `receive`. There, a `StuffTableStruct` carries the winning money and state through `getCtrlContent`, and a `MessageStruct` carries a code, caption and content. It gets its instance id from `InstanceIdManager`. It reads `qsid` through `HangqingConfigManager` using the activity from `AppEntryHolder.getEQAppFrame().getUiManager()`. The rest of the trading code has moved to `ComponentContainerCallback`, `ComponentHost`, `RuntimeParam` and `AccountSettings`: the submenu list and the new stock-list controller already use those. So this page is the one left on the old contracts, and it has to follow them.

The port is mostly mechanical, but I want to keep each branch's meaning. The first branch of `receive` reads control content, so it should match the reply type that actually exposes `getCtrlContent`, which is `StuffCtrlMessage`. The text-message branch becomes `StuffTableMessage`. That class calls its code `id` rather than `code`, so the `when (code)` dispatch keeps the same values but reads them from `id`. The naming of these two classes is unclear, so I will check both against their definitions rather than trust the names. Other code, such as the stock-list controller, still uses a table struct under `middleware.data.mobile`. The separate `unnamed.StuffTableStruct` this page imported probably does not match what the new host delivers.

The instance id now comes from `InstanceIdAllocator.allocate(this)`. The existing `QueueFullException` fallback to -1 stays as it is. For `qsid` I go through `MiddlewareProxy.getUiManager().activity` with `ConfigReader`. This drops the `AppEntryHolder` path, which is tied to the old frame. `ToastHelper.makeText` now takes a fourth argument. I pass 0 beside the existing 4000 duration, but I still need to confirm what that argument controls and that 0 gives the same plain toast as before. `DecimalFormat` comes from `java.text` instead of the project's own util class. I need to check that the patterns used for the winning money format the same way.

The real behavioural bug is the throttle. In `onClick`, when the winning date is empty, the code re-queries only if `SystemClock.currentThreadTimeMillis() - latestQueryTime > CLICK_INTERVAL_MS`. `queryFundPreFreezingState` sets `latestQueryTime` from that same clock. That clock is CPU time of the calling thread, so it barely moves while the UI thread is idle between taps. The guard can therefore hold back queries far longer than the interval, which is wrong. I could use `System.currentTimeMillis()`, but wall time can jump when the user or the network changes the clock. `SystemClock.elapsedRealtime()` is monotonic and still counts while the device sleeps, so I use it at both the write site and the compare site. Mixing two clocks would break the comparison, so both must change together. The stamp is still written before the request goes out, so quick double taps do not send duplicates.

Edge cases to watch. A `latestQueryTime` that starts at its default lets the first tap through, because elapsed realtime is already large. The activity from the UI manager might be null early in startup. That risk existed before too, but I should check `initData` is not reached before it is set. Other callers of `parseRuntimeParam` and `receive` through the new interfaces also need a look, so that the page is registered as a host and gets replies at all.

A test should pin the throttle. Two taps within `CLICK_INTERVAL_MS` of elapsed realtime send one query, and a tap after the interval sends another. It should also feed a ctrl-message reply and check that the winning money and status update. Last, it should feed a table-message reply and check that its `id` reaches the same branches the old `code` did.